The popup helper that shows a back-key-dismissable popup and a list of phone-number buttons is full of bare numbers where Android framework constants belong. The back key is checked as 4. Layout params are -1 and -2. Text size uses unit 2, and gravity is 17. Comments have to explain what each number means, and a reader must check them by hand. I want these replaced with the named framework constants so the code explains itself, with behaviour exactly unchanged. The same cleanup is going on in other screens, so this class should match them.

Right now PopupHelper attaches an OnKeyListener that dismisses popupWindow when keyCode equals 4. When building the number buttons, it creates RadioGroup.LayoutParams(-1, -2), calls setTextSize(2, 18.0f), and calls setGravity(17). The divider line also uses -1 for its width. Two comments decode these numbers, saying 4 is KEYCODE_BACK, unit 2 is COMPLEX_UNIT_SP and 17 is CENTER. That is the real problem. A comment can drift from the code, and a bare 17 or 2 gives no hint of what it means to someone scanning the file. The same kind of cleanup is also happening elsewhere in the project, for example RESULT_OK instead of -1 and Toast.LENGTH_SHORT instead of 0, so this file should read the same way.

I'll use KeyEvent.KEYCODE_BACK, RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER. That means importing android.util.TypedValue and android.view.Gravity, since KeyEvent is already imported. I'm reaching for the constants through RadioGroup.LayoutParams rather than ViewGroup.LayoutParams because that is the type already being constructed, which keeps each line self-consistent. I'm not adding local named constants. The framework names are the canonical ones, and a private alias would just be another thing to check.

The comments change as well. The one explaining the TypedValue unit and gravity values goes away entirely, because the constants now say it. The back-key comment keeps only the part about behaviour, that the window dismisses and returning false leaves the event unconsumed. Nothing else changes. The 18.0f size, the convertPX2DIP(activity, 2) divider height, and the type-code mapping comment all stay, since those numbers are real values, not framework codes. The type-code switch also uses bare numbers, but those are contact phone types from data, so I leave them alone here.

Every replacement is compile-time identical to the number it replaces, so there is no behavioural edge case. It is still worth a quick look that no constant is picked from the wrong class, for instance a Gravity value confused with a layout constant. A test or manual check should confirm that the back key still dismisses the popup without consuming the event. It should also confirm that the buttons still fill the width, wrap their height, and show centred 18sp text.